The dialog library no longer compiles against the rest of the app. ListDialog and its sibling dialogs still import the old support-library RecyclerView and refer to an adapter and click-listener API that the project no longer provides. They also use layout and view-id constants that the dialog package cannot currently resolve. The dialogs need to build again on AndroidX and keep their behaviour, so that the app's list, loading, progress and confirmation dialogs keep working.

ListDialog imports android.support.v7.widget.LinearLayoutManager and RecyclerView. It holds a lazily created ListAdapter from com.telrolia.dialog.adapter and wires clicks through ItemClickListener via setItemClickListener. The project is moving to androidx.recyclerview, so those imports break. The adapter and listener it expects are probably now ItemListAdapter and OnItemClickListener in app.dialog, with setOnItemClickListener as the setter. I still need to confirm those signatures. ListDialog also uses IdRes.recList, and the dialogs use LayoutRes names. Those resolve once I import the dialoglib IdRes and LayoutRes holders, which map straight onto the app's R ids and layouts.

I keep the lazy getAdapter approach rather than building the adapter inside setupRecyclerView. The comment explains why: setItems and setItemListener are called before the view exists, and the single shared adapter is what makes earlier calls show up. So only the types and the setter name change. setItemListener's public parameter type does change, so every caller passing the old listener has to be updated. The same import work applies to LoadingDialog, ProgressBarDialog, MaterialDialog and WebLinkDialog. A test should check that items and a listener set before the view is created still reach the RecyclerView, and that a click fires the listener.